SpectrumView names the byte array it receives "waveform", but Bss passes it data from the Visualizer's FFT capture, not waveform samples. The naming misleads anyone reading the level calculation or the tests. The view's field, setter and related docs should say they hold FFT data, with behaviour unchanged.

Right now Bss's onFftDataCapture hands its bytes to speakerView.setWaveform. SpectrumView keeps them in a field called waveform, clears it through clearWaveform, and in onDraw computes energy from indices 2 and 3. Those bytes are an FFT capture, so the level is really built from one FFT bin pair. The class doc also says the level comes "from the waveform". The arithmetic is right. Only the names are wrong. I'm renaming everything to fft (the field, setFft, clearFft) and fixing the doc comment. I'm not adding a second setter or an alias, because that would keep the wrong name alive. Behaviour stays the same: null still skips drawing, and only the reference is stored.

The public setter is being renamed, so every caller has to change. That means Bss and the tests, and probably any other callers, which still need a search. In PanelsTest, field(speaker, "waveform") reads the private field by its string name. The compiler won't catch that one, so it must become "fft". The calls to setWaveform become setFft. Those tests should keep checking that bins[2] holds the forwarded value and that the peak stays within its bounds for both extreme byte values.